Seeding sample data into EXCEPTION_MESSAGE and DATA_GRID_USER_VIEW_CONFIG at startup fails, because the inserts give no value for each table's primary key column. The initializer should fill those rows with valid IDs that come from the same ID sequence the application uses, so that seeding completes and the sample rows do not collide with rows the application creates later.

The initializer inserts into EXCEPTION_MESSAGE with only CODE, DESCRIPTION and LOCALE, and into DATA_GRID_USER_VIEW_CONFIG with only USER_ID, VIEW_ID, COLUMN_NAMES and SORTED_COLUMN. Neither statement touches the primary key columns, EXCEPTION_MESSAGE_ID and DATA_GRID_USER_VIEW_CONFIG_ID. Those keys are probably NOT NULL with no identity or default, because Hibernate assigns them from HIBERNATE_SEQUENCE. So each template.update either fails outright or depends on a default that does not exist.

I could hard-code literal IDs, but then later Hibernate inserts would pull values from the sequence that might clash with them. I prefer to name the ID column in each INSERT and supply HIBERNATE_SEQUENCE.NEXTVAL inline. That takes a value from the sequence the entities use, and the existing template.update calls keep their argument lists unchanged. The NEXTVAL syntax has to be supported by the target database, and the sequence has to exist before this code runs. Both still need a look. A test should start the initializer on a fresh schema, check that every sample row has a distinct, non-null ID, and then check that an entity saved afterward gets an ID that does not collide with those rows.